The bookmark click handler in the video list still hands the model a home-screen-specific bookmark callback. Bookmark posting is moving to a shared presenter/view contract in the API UI layer. The handler should use that contract so the list keeps posting bookmarks from any screen that hosts it.

Right now onClick casts adapter.context to BookmarkCallback from the home bookmark package and passes it to adapter.model.postBookmark, along with categoryId, the literal 5 and subId. Then it flips the local bookmark flag at once, without waiting for the server. The bookmark contract probably now lives as a view interface nested in BookmarkPresenter, and postBookmark likely takes that type. If so, the old cast either no longer compiles or ties this list to the home module. The fix is to cast to BookmarkPresenter.BookmarkView and swap the import. I would not add a second overload for the old callback, because that keeps the home package dependency alive. The arguments, including the 5, stay as they are.

The cast still throws at click time if the context does not implement the interface. So every activity hosting this adapter, not just the home one, needs a look to confirm it implements BookmarkView. The inline comment that names BookmarkCallback also needs a look, so it does not describe the old type. A test should click an item whose context implements the view. It should check that postBookmark gets the same categoryId, 5 and subId. It should also check that the flag still flips immediately, based on the bookmark status captured at bind time.